When any game is already cached, requesting a game's details skips the network, even if the requested game is a different one. A cached game from an earlier version then blocks fetching the current version's game. The request should fetch from the network unless that specific game is cached or a refresh is asked for.

Right now getGameDetail asks dbService.isCached(), which probably reports whether any game row exists at all. So once an earlier hunt (say id 7) is stored, a request for the remote config's newer game id still goes to the cache branch and returns stale or wrong data. The fix is to ask the DAO about the requested game: isItemCached(gameRequestModel.id, null). needRefresh still forces the network either way. I keep the blockingGet and update the doc comment so it says the requested game, not nothing at all. Whether the second argument of isItemCached (null here) means "no extra filter" still needs a check in the DAO.

A test should seed the database with a game under a different id and a stored current-game version. Then it opens the game screen and asserts that the fetched game's description appears, not the cached one's.